The chat-history loader in the friend message manager takes a parameter called startPos, but it is really used as the maximum number of newest local messages to load, not as an offset. The doc comment has to warn callers about this. The parameter should be named and documented as the count it actually is, so callers stop treating it as a paging position.

Right now loadChatHistory(int startPos, long targetUserId) runs two queries. The first asks the server for anything newer than the newest local row in the conversation. The second selects local SingleMessage rows between the account uid and targetUserId, ordered by "id desc", and passes startPos straight into .limit(...). So the value is a row count. It is never a starting offset, and the Javadoc needs an extra sentence to admit that. The name invites callers to pass something like the index of the first visible item, which would quietly load the wrong number of rows.

I'll rename the parameter to limit and change the comment to say the second query loads up to limit of the newest local rows. This leaves behaviour alone: no offset is added and the query is not restructured. The interface declaration this overrides should get the same name. Callers probably need a look to confirm they are passing a count. Because nothing functional changes, a test only needs to check that the number of rows returned does not exceed the value passed in.